Navigation and error-message helpers are split across several look-alike objects in different packages, and some screens lean on extra state refresh calls around actions. We want one app-wide navigator that every screen uses, with the car-mode like button still behaving the same.

Right now `CarModeActivity.updateLikeButton` imports `navigation.AppNavigator` and calls `refreshState()` before and after the like toggle. Between those calls it records `wasLiked`, calls `SocialButtonUtils.toggleLike`, updates the icon with `updateLikeIcon(!wasLiked, ...)` on the header holder's `likeImageView`, and calls `bindLikeCount()`. The single navigator I am moving everyone to, `app.navigation.AppNavigator`, has no `refreshState`. It only covers screen navigation, sign-out and snackbar messages. That means the import has to go, and so do both calls. `EpisodeCardAdapter.postLikeState` has the same pattern with `sync()` and gets the same treatment.

I could add a `refreshState` to the unified object, but that would just carry a vague hook forward. The function already refreshes the icon and the count itself, so the bracketing calls are probably redundant. I still need to check what the old `refreshState` did before I remove it.

The null-safe `holderRef?.get()` chains stay as they are, so nothing runs when the header holder is gone or has been collected.

A test should check that tapping like in car mode flips the icon from the state captured before the toggle and updates the count. It should also check that this does nothing when there is no holder.